The chat screen has several bugs. Loading newer messages either drops the last fetched message or shows the newest visible message twice. Repeated permission checks keep adding the camera permission to the list. After the first message, marking a message as pending can update the wrong row. Voice-note playback can run several tick loops at once. Dragging the seek bar shows a raw millisecond count instead of a formatted time. The media player is never freed when the screen is destroyed. Please fix these so the chat stays correct and audio resources are released.

When newer messages arrive, handleMessage walks loadNewMessagelistDTOs and inserts each entry at index 0. The loop stops at size() - 1, so the last entry is always skipped. The apparent assumption is that the last entry is the message already at the top, since the fetch starts at the newest shown message's time. That assumption only holds if the duplicate is always the final element. If it is anywhere else, or missing, we either lose a real message or insert a duplicate. I would rather iterate over every entry and skip the one whose getMessageId() equals that of messageChatBeanArrayList.get(0). Two edge cases need care. First, getMessageId() may be null on some entries, so I check for null before calling equals. Second, index 0 changes as entries are inserted, so the comparison target moves. That is acceptable only if the duplicate comes before the others in iteration order, and it probably is the first one fetched. I should confirm that ordering against the fetch query.

checkForPermisions adds Manifest.permission.CAMERA to the permissions list on every call. Repeated calls grow the list with duplicates, which then feed findUnAskedPermissions. A contains guard is the smallest fix and leaves the rest of the flow as it is.

In the sync-status update, a foreach loop over messageChatBeanArrayList uses an outer index to reach messageChatBeanArrayList.get(index). That index is not reset before the loop, so a value left from an earlier pass or earlier loop can point at the wrong row. Resetting index to 0 right before the loop keeps the existing structure intact. The null check that comes after isEmpty() is backwards, but I leave it alone for now.

For audio, the current code calls mediaPlayer.reset() and then assigns a new player from MediaPlayer.create. The old native player is never released, so each playback leaks one. Releasing it and nulling the field is what create-per-play needs. The seek tick reposts itself through seekHandler every 1000 ms, and each new playback starts another loop without stopping the old one. Calling removeCallbacksAndMessages(null) before starting the runnable keeps only one tick running. The same cleanup belongs in a new onDestroy override: remove the callbacks, release the player, and null it before super.onDestroy(). That way nothing ticks or plays against a dead fragment. onStop only unregisters the broadcast receiver, and I keep it that way, because stopping audio there would be a behaviour change.

The seek bar listener sets the label to progress * 1000, which is raw milliseconds. Progress is in seconds, given seekTo(progress * 1000), so timeFormat(progress) should be the right call. I still need to confirm that timeFormat expects seconds and not milliseconds.

Tests should check four things. A fetched list that contains the current top message inserts all the other entries exactly once, including the final one. Calling checkForPermisions twice leaves a single CAMERA entry. Setting sync status hits the row whose timestamp matches. Playing two voice notes in a row leaves one player and one pending tick, and destroying the fragment leaves none.